The article pager adapter is written against the support library's short, unclear names (ai, w, a, b) instead of the public API names. That makes it hard to read and maintain, and it may break with any other support-library build. It should use the standard pager-adapter API names and keep the same behaviour.

Today ArticlePagerAdapter extends ai and takes a w in its constructor. It overrides a(int), which builds an ArticleWebFragment for the article at that position. It overrides b(), which returns the size of owner.articles, or 0 when the list is null. These names only bind to one particular support-library build, and nobody reading the code can tell what they mean. I'll switch to FragmentStatePagerAdapter and FragmentManager. The overrides become getItem and getCount, and their bodies stay exactly as they are, including the null guard on articles. A state adapter probably fits here because the article list can be long.

ArticlePagerFragment has to move at the same time. Its pagerAdapter field is typed as ai, so it becomes FragmentStatePagerAdapter. The e() call becomes getChildFragmentManager(), and its lifecycle and menu overrides get their real names. Otherwise the @Override annotations no longer match anything. Other code that uses ai or w still needs a look. A test should check that getCount returns 0 for null articles and that getItem hands back a fragment holding the right article.